The JSON response handler that serves the chat request, payment status and review screens is hard to read because its locals carry meaningless numbered names: strings read from the response are called string2, string3 and string4, and each catch block names its exception e2 through e5. Reviewers have to trace each one back to the key it was read from before they can follow the branches. These names should say what they hold: the server's message, the response code, the caught exception. Every dialog, title and flag update must behave exactly as it does today.

The handler switches over several cases and parses the JSON reply in each one. In the chat case, a code of "1" (compared ignoring case) with a "message" key shows that message under the title "Your Request Successfully". Without a message it shows the long bilingual confirmation text. A different code with a message shows it under "Alert". Anything else goes to AdsNetworkHelper.showMessageDialog with "Try again or later". The payment case reads "code" and calls OnlineAdPrefs.setUpiPayment("0") only when it equals "1". The review case and the last case each wrap their work in a try/catch. None of this logic is wrong. The trouble is that the local names do not say what they hold.

I want names that match the JSON keys. Both message strings become message, the code string becomes code, and every caught exception becomes e. A plain rename keeps every getString call, every Intrinsics.checkNotNullExpressionValue check, every dialog title and the setUpiPayment call as they are. Restructuring the branches at the same time might be tempting, for example merging the two message paths that differ only in title. I am leaving that out so a reviewer can confirm nothing changed in behaviour. Any tidy-up of the flow can come separately.

Reusing one name depends on scoping, and I need to be careful because switch cases without braces share a single scope. The two message variables sit in separate if and else-if blocks, so they do not clash. The code variable lives inside the if that checks response.has("code"). Each e is confined to its own catch block. I still need to check the enclosing method for any existing local or parameter named message, code or e. Java does not allow a local or a catch parameter to shadow another local in an enclosing scope, so a clash would stop compilation. The compiler will catch that, but I would rather find it first. The string literals passed as the second argument to the null checks stay as they are, since they describe the call and not the variable.

This belongs with the same kind of cleanup in the listeners and the pager adapter: trimmedMobile and mobileNumber in the review click listener, and query in the text watcher. In the pager adapter, public methods get renamed too (a to destroyItemView, b to getPageCount). Unlike local renames, those need every caller updated, so I will search for their uses.

Since behaviour should not move, tests should pin the current outcomes. For the chat case: code "1" with a message shows that message titled "Your Request Successfully"; a non-"1" code with a message shows it under "Alert"; a reply with neither code "1" nor a message falls through to "Try again or later". For the payment case, the flag becomes "0" only for code "1" and stays unchanged for any other code or a malformed reply.